On the cleaning-record watermark (the one whose fields are "清洁内容", "清洁区域", the person and "留样人"), the person line stays empty. The fields saved for that watermark are "拍摄人" and "留样人", but the person view is only filled from a "负责任人" entry, so the name a user enters never reaches the photo. The person's name should appear on that watermark like the other fields do. Separately, the brand-logo loading in the mask view factory goes through helpers and fields with unclear names. It should read as ordinary image-loading calls so it can be maintained.

When the cached infos for the current mask type are applied, the branch for this watermark matches "清洁内容", "负责任人", "清洁区域" and "留样人". The two cleaning titles do nothing, and "留样人" goes to detailView. The code's own comment says initMaskInfos for this type stores "拍摄人" and "留样人". So personView is only filled if a "负责任人" entry happens to be in the cache, and in practice it isn't. I'll match "拍摄人" for personView instead and cut the comment down to what is true afterwards. I'll leave the two no-op branches in place. It is still worth a look whether anything else posts a "负责任人" title for this type, so that nothing relied on the old match.

The logo code builds requests through a_2.a, f_2 and single-letter fields. That makes it hard to tell what "c = …", "b(w, h)" or "i = false" mean. Both branches should read as Coil.imageLoader, then ImageRequest.Builder with data and target, finished by enqueue(build()), with size and allowHardware(false) in the non-empty branch only. The new ImageMaskView already loads its logo this way. The mapping has to keep the behaviour exactly:
- The empty-content branch still loads drawable 2131165685 into the RoundedImageView, with no size and no hardware flag.
- The non-empty branch still loads the content, sized to dpToPx(50) on both axes, with hardware bitmaps off. I read "i = false" as the hardware flag, since that matches how ImageMaskView loads its logo.

I'd rather keep the mutable-builder shape than restructure the two branches, so the change stays small.

A test should check two things on this watermark. An info titled "拍摄人" should set personView's text, and "留样人" should still set detailView. For the logo, an empty content should target the default drawable, and a file path should be requested at 50dp. Other uses of these helpers in the project probably need the same swap.